The share-shop request callback still refers to the dialog base type by the unclear name `g_2`, while the dialog code is being moved onto a readable, consistently named dialog API. This callback needs to follow that naming so it compiles and stays readable alongside the rest.

ShareShopCallback extends HttpUtils.ResponseCallback and holds the activity plus the loading dialog it receives. It imports com.hjq.base.g_2 and types both the field and the constructor parameter as g_2. ShareShopActivity builds that dialog with LoadingDialog.Builder and hands it to this callback, which is responsible for dismissing it when the request finishes. Because the dialog base type is being exposed as BaseDialog across the project, and the activity's local variable is moving to that type, this callback has to accept the same type. Otherwise the two no longer agree.

The change here is only a type rename. The field and the constructor signature both move to BaseDialog, and nothing else in the class changes. I keep the field final and leave the constructor order as it is. The rest of the callback probably only calls dismiss or isShowing on the dialog, but I still need to check that any method it calls exists under its new name. A compile of the whole module is the real check here, plus confirming the loading dialog still closes after the share request.